The home weather test expects HomeActivity to show the weather box with the served city, but the weather button now lives in the top bar that the Square tab supplies. The test should first bring up the Square screen, so it checks the real path a user takes.

Today homeWeatherButtonOpensTheForecast builds HomeActivity through HomeModules.home() and at once looks up mc_forum_weather_box. It expects that box to be VISIBLE and its weather_date_text to read "Riverton". The weather button appears in home's top bar only once the Square tab's screen is running, so a bare HomeActivity probably has no weather box to show yet.

The simplest fix keeps the test on HomeActivity and starts AutogenPlazaActivity from HomeModules.open(home, "Square") before the lookup, the same way the new personal-centre test opens the plaza. I don't want to search for the button inside the plaza activity, because the aim is that the plaza puts it into home's top bar. The test should still pin down the visible box, the served city, that the forecast opens and that refresh asks again. I also update the doc comment to say the button comes from the Square tab.